The debit card entry bottom sheet imports its shared callback and function-reference helpers from the kotlin.jvm.internal package, which belongs to the Kotlin runtime and does not hold these app classes. It should resolve them from the app's own UI package instead, so it compiles cleanly.

This file pulls seven helpers from kotlin.jvm.internal: IDxRImplShape1S0000000, IDxRImplShape2S0000000 and five LambdaGroupingLambdaShape classes. The bottom sheet uses them for its observers, back handler and action bar. Their definitions now live in app.wallet.ui, alongside the other UI code, so the old imports point at a package the project should not be defining classes in. Since this file probably sits in that same package, the simple names already resolve and the imports can just go. Adding explicit app.wallet.ui imports would be redundant.

I still need to confirm the file's package declaration really matches. If it does not, same-package resolution fails and explicit imports are needed instead. The chat screen file has the same problem and gets the same cleanup. A compile of this file is the real check, and kinds must still map to the expected targets at invoke time.